On the single order detail screen, the "Shipment-2" heading and the delivery section of the second shipment row appear on first display. After the rows are bound again, as when scrolling back or refreshing, they can vanish or show the wrong text. The headings and delivery details should stay correct however many times the rows are rebound.

The only change is a regression test in OrderJobsTest. It places a COD order for product 1003 with quantity 4, which should split into two shipments. It opens SingleOrderDetail with that orderId and waits until orderItems has two entries and the second has orderLogs. Then it checks the second row of ordersListView twice. The first pass is the initial bind. The second pass follows notifyDataSetChanged on the adapter, which forces a rebind the way scrolling back or a refresh does. I suspect the row binding changes visibility or text on recycled views without resetting it for every position, so a second bind can leave the heading or ll_delivery hidden. The fix itself is in the adapter, not here.

On each pass the test checks three things. tv_shipment_heading must read exactly "Shipment-2" and be VISIBLE, and ll_delivery must be VISIBLE. Repeating the checks in a loop is what catches state that is lost or left behind between binds. Account.row presumably forces the row at a position to be laid out and returned, which is worth confirming.